Across the Android glue code, SDK version checks and layer-type arguments are written as bare integers: comparisons against 19, 10, 18, 23, 24 and 28, and a literal 1 passed to setLayerType through reflection. The reader has to know or look up what each number means, and some rely on comments to say so. The goal is for every such check to read as the named Android release it refers to, and for the layer type to read as the named constant. Behaviour on every device must stay exactly as it is today.

In MessiahWebView the dialog setup paths pick system UI flags with the check SDK_INT >= 19, choosing 0x1606 over 0x606. setBackgroundTransparent, setOpacityWebView and setBackgroundColor are guarded by SDK_INT > 10. The transparent and color paths look up setLayerType by reflection and invoke it with a raw 1. One comment explains that 1 means View.LAYER_TYPE_SOFTWARE and that the reflective call matches the "> 10" guard. None of this is wrong, but the meaning lives in comments and in the reader's memory of API levels. The same pattern repeats in H65MessiahWebView and in MessiahNativeActivity, so I am treating this as one consistent cleanup across those files.

The fix is mechanical. I use Build.VERSION_CODES.KITKAT for 19 and GINGERBREAD_MR1 for 10. I keep the > operator on the webview guards instead of rewriting them as >= HONEYCOMB. That version would be equivalent, but it changes the shape of the comparison and makes the edit harder to check against the old behaviour. Keeping the operator and only naming the operand means each edit can be confirmed by looking up one constant. In the reflective invoke I pass View.LAYER_TYPE_SOFTWARE instead of 1. Its value is 1, so autoboxing produces the same Integer argument. I shorten the comment to drop the now-redundant explanation of 1, and I stop quoting a specific number since the guard no longer shows one. I leave the hex flag literals 0x1606 and 0x606 alone. Turning them into OR-ed View flags is a separate readability change. It is also less obviously value-preserving, so it belongs in its own step.

Edge cases: all of these constants are compile-time ints, so they are inlined. That means no runtime lookups on old devices, even where the named constant postdates the device's API level. The boundaries stay exact. The check > GINGERBREAD_MR1 still excludes API 10 and admits API 11. The check >= KITKAT still admits API 19. In the other files, P, JELLY_BEAN_MR2, M and N map to 28, 18, 23 and 24, including the targetSdkVersion comparison. The one new dependency here is View. This file probably already imports android.view.View, or at least the same package, given its use of Window. I still need to confirm that the import exists, or the build fails.

Other places need the same treatment for consistency. The H65 webview class has the same guards and invokes. The native activity has its immersive, notch, StatFs, permission and multi-window checks. Any further raw SDK_INT comparisons elsewhere in the project are worth a quick search so the style ends up uniform.

For testing, there is no behaviour to assert as new. A useful check is that the project compiles against the configured compile SDK, since that proves every constant name resolves. A simple unit test could pin LAYER_TYPE_SOFTWARE == 1, KITKAT == 19 and GINGERBREAD_MR1 == 10. Manually, the webview dialog should still hide the system bars and still go transparent or change background color on a modern device.